The person-select screens build their adapter rows as an untyped list of `Any`. A stray object type can slip in and only fail at runtime when the adapter binds a row. The row list should carry a proper type, so the compiler rejects anything that is not a divider or a person.

In ConcerningClientsFragment, the observer on `viewModel.clientGroupsLiveData` builds a `mutableListOf<Any>()`. For each group it adds a `PersonSelectDivider` followed by that group's clients. Because the element type is `Any`, the adapter can only tell rows apart by casting, and nothing stops a caller from adding the wrong kind of object. The shared `PersonSelectAdapter` is moving to a typed row model, `PersonSelectItem`, so this fragment has to build its list with that type instead of `Any`.

I'll change the list's declared type and import `PersonSelectItem`. The divider and client entries presumably already fit that type, or get wrapped in it. That needs a check so the loop body still compiles. ClientSelectFragment needs the same typed list. It also needs the renamed adapter arguments (`people`, `isPersonSelected`, `onPersonStateChanged`, `fileCacheUtil`, `readOnly`) and a nullable group name. A test should check that groups of 2 and 3 still produce 7 rows, in divider-then-clients order.